Local variable names in the database helper are confusing. In the favourites query and the search query, the string that holds the SQL WHERE clause is called `args`, so it reads like the selection arguments passed right beside it. In the chapter lookup the database handle is called `sdb`, though elsewhere it is `db`. Rename these so the code reads correctly and the same way everywhere, with no change in behaviour.

In `getFavs` and in the search method, a local named `args` holds the WHERE text passed as the third argument to `db.query`. In the search method the next parameter is `new String[]{ search }`, and that is what SQLiteDatabase calls selectionArgs. So `args` names the wrong thing. A reader could mistake the clause for its bound parameters and look for the `?` values in the wrong place. Android's own API calls this parameter `selection`, so I'm using that name. In `getDashboardChapterById` the database handle is `sdb`, while the other methods in this class use `db`. I'm renaming it to match.

This is a rename only. The query strings, the grouping by `chapter.chapter_id, position`, the ordering by `search_category`, the limit "1" and the cursor handling all stay exactly as they are. The one thing to watch is that no other local in these methods already uses the name `selection` or `db`. Each name also has to be replaced at every use inside its method, or the code won't compile. The related renames in the XML parsers, the search adapter and the progress view go out together as one consistency pass, but this class doesn't depend on them.

No new behaviour needs a test. If there are tests for favourites, search in both original and translation, and chapter lookup by id, they should pass unchanged. A build and a run of those tests is enough to confirm nothing moved.